Several portlet methods assign a freshly built or cast ElementContainer to a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go, so the code reads more directly, with behaviour left exactly as it is.

In ListdefPortlet, two branches build a ListDef from a ClassPathInputSource, call execute(data), cast the result to ElementContainer, store it in a local named result and return it at once. The first is the branch where fullFilePath is non-null. The second is inside the try block, after setListKeys. The same pattern appears in ActionPortlet, where a final container local wraps searchRootContainer.getSearchCriteriaContainer() before being returned. The locals add nothing: there is no logging, null check or later use between assignment and return.

I'll return the expressions directly. The cast stays, and it still happens inside the try, so a ClassCastException or any exception from execute reaches the same catch (Exception e) as before. Nothing observable changes. Existing tests that render these portlets should keep passing without edits. A quick check that both ListdefPortlet paths still return the executed container is enough. Other files with the same idiom probably deserve the same treatment, and they still need a look.